On a narrow 320 dp screen, the liquid-glass dialog is too narrow. When it shows two buttons, such as the unsaved-exit prompt with "Save" and "Discard", a label gets cut off with an ellipsis. Users should be able to read both button labels in full on small phones.

In LiquidGlassDialogWithBackdrop, the card sits inside a Box that has 40 dp of horizontal padding on each side, and the card's width is capped at 560 dp within what is left. On a 320 dp wide screen that leaves only 240 dp for the card. The two buttons then share that width after the card's own inner padding, and a label like "Discard" ends in an ellipsis. The cause is simply that the outer margin is generous. Reducing it to 24 dp gives the card 32 dp more. It is the smallest fix, it keeps the button layout and text size unchanged, and it leaves the 560 dp cap alone for wide screens. I also need to update the comment so it says why 24 dp was chosen.

A Robolectric test should pin this down. It sets the screen to w320dp-h640dp with native graphics and shows the alert through DialogHelper.showAlertDialog with the exit_unsaved save and discard strings. It then checks that the "Discard" text node is not ellipsized. To read the layout result, that test needs a small ellipsis helper in Semantics.